In the Mine presenter, when one of the requests fails with a stream error, the view only hides its loading indicator. The user gets no message at all. Each of these error paths should tell the view what went wrong, so the failure is visible and not silent.

MinePresenter has three request methods with the same shape. On a normal response, a failed status goes to mView.showFaild with the status and message. The error consumer, though, only calls mView.hideLoading(). The first method even carries a comment saying a stream error never reaches showFaild. So network or parsing exceptions leave the screen looking idle and the user is never told anything. I'll have each error consumer pass e.getMessage() to mView.showException before hiding the loading state, and I'll keep hideLoading on every path. I won't route these through showFaild, because that expects a server status and there isn't one here. The message can be null for some exceptions, so showException probably needs a look to confirm it copes with that. The stale comment should be updated to describe the new behaviour.

A test should make each of the three calls fail with an error and check two things: that showException gets that error's message, and that hideLoading is still called.